The date-formatting helper at the end of MedicationNewList names its local variables mYear, mMonth, mDay and mWay. In Android code the "m" prefix conventionally marks member fields, so these names mislead readers into thinking they are fields of the activity. mWay is also vague about holding the weekday. Please give these locals plain, descriptive names so the method reads clearly. The returned string, such as "年…月…日 星期…", and all computed values must stay exactly the same. This is a readability cleanup only.

The method builds a Calendar, sets its zone to GMT+8:00, and reads the year, the month plus one, the day of month and DAY_OF_WEEK into strings. It then maps the weekday digits "1" through "7" to 天, 一, 二, 三, 四, 五 and 六, and concatenates everything into the 年/月/日 星期 format. All of this lives in locals named with an "m" prefix. That prefix normally signals a member field. Combined with the unclear name mWay, it makes the method harder to read than it needs to be.

I will rename the locals to year, month, day and weekday. Nothing else changes: the timezone, the +1 month offset, the unpadded values, the if/else chain and the output string all stay the same. I considered replacing the if/else chain with a lookup array indexed by DAY_OF_WEEK. That would be a structural refactor, though, and this change is meant to be a rename only. The existing comments about the GMT+8 zone and the DAY_OF_WEEK mapping still apply and stay as they are. The new names are method locals, so I only need to check that none of them shadows a field the method relies on. Nothing outside the method can see them, so no other code needs to change.

A test should check that for a known instant the output still matches "yyyy年M月d日 星期X" in GMT+8, including an instant that falls on Sunday so it produces 星期天. It should also include a time near midnight UTC, which confirms the date is computed in GMT+8 rather than the device zone.